The checkbox toggles in the click listener for the buds selection screen are hard to read. Each one fetches the same cached checkbox twice in a single long line, and a comment has to explain that the toggle only inverts if both lookups return the same view. The toggles should read plainly and obviously invert one box, with the same behaviour as today.

In `BudsClickListener.onClick`, actions 0, 1 and 2 each cast `activity` to `SelectBudsActivity` and look up a checkbox through `findCachedView` (`cbProEnabled`, `cb3Enabled`, `cb3iEnabled`). They cast the result to `AppCompatCheckBox` and set its `isChecked` to the negation of a second lookup of the same id. That works only because the cache presumably hands back the same view both times. The comment exists to warn about that, which shows the code is making readers reason about something they shouldn't need to. I'll fetch the checkbox once into a local `checkBox` in each branch and write `checkBox.isChecked = !checkBox.isChecked`. Then the caveat sentence can go. The part saying that flipping `isChecked` fires the `OnCheckedChangeListener` and plays no haptic still holds, so I'll keep it.

I could fold the three branches into one helper keyed by view id. But the other branches (3 onward) have their own shapes, and a per-branch local keeps the change small and easy to review. Behaviour should stay the same: one lookup, the same casts, and the same `ClassCastException` if the activity isn't a `SelectBudsActivity`. Related cleanups elsewhere, such as renaming locals and using `View.VISIBLE`/`View.GONE` in the binder and activity, are cosmetic too. A test should click each of actions 0–2 and check that the matching box inverts, that a second click restores it, and that its checked-change listener fires once per click.